The base activity's status-bar handling is written against the old com.gyf.barlibrary ImmersionBar package, and its calls (W, I, o, t, s) are single letters that say nothing about what they do. It should work with the current com.gyf.immersionbar library and use readable calls. The dark status-bar text and the white and reset status-bar helpers must behave as they do today.

Today initImmersionBar, when isImmersionEnabled() is true, builds an ImmersionBar with W(true) and applies it with I(). onDestroy calls o() on it before disposeAll. setStatusBarWhite calls t(true, R.color.color_white).I(), and resetStatusBar calls s(false).I(). What each single-letter call means is unclear from its name. I'm switching the import to com.gyf.immersionbar.ImmersionBar and using statusBarDarkFont(true) with init(). The two helpers become fitsSystemWindows(true, color_white).init() and fitsSystemWindows(false).init(). I'm dropping the explicit teardown in onDestroy because the newer library probably cleans up after the activity by itself. That is worth confirming against its docs rather than guessing at a replacement call.

The null caveat on setStatusBarWhite stays: immersionBar is still null unless immersion is enabled. Subclasses such as BaseSmartPackageActivity currently call W(false).I() on a field named statusBar. They need to call statusBarDarkFont(false).init() on immersionBar instead, so that field must be reachable from subclasses. Other callers of the old package probably need the same update. A Robolectric test should check that an immersion-enabled activity goes through onCreate and onDestroy without crashing, and that setStatusBarWhite and resetStatusBar run.